When the user presses Back while a comic page is still animating, the comic form's player thread can keep running after the user has left. The form that Back reveals then draws while the player is still alive and can still touch the shared image buffer. Back should stop playback fully, so the player has ended before the revealed form redraws. This matters because the two otherwise race over the same drawing state.

Today `onEnter` on the comic form, which Back calls on the form it leaves, only sets `stopped = true` and then clears `ready`, drops `reader` and calls `System.gc()`. The player runs in the `worker` thread. It sees the flag only at its next check, so it can still be mid-tick when the form underneath becomes current and calls `updateBackItem`. That tick may itself be waiting for the event thread to repaint. Back is handled on that same event thread, so simply joining the worker without a limit could deadlock.

So I will wait in `onEnter` for the worker to die, but with a bound. The loop polls `worker.isAlive()` at most 10 times, sleeping 50 ms each time, and stops early once the thread has ended or `worker` is null. If the thread never ends, Back still finishes instead of hanging the UI. I keep the comment about the repaint dependency next to the loop so the cap is not "simplified" into an unbounded join later. An interrupted sleep is swallowed and the loop carries on.

The existing test `backStopsThePlayBeforeTheNextPage` only covers `playAll` after `onEnter` and runs off the event thread. I will extend it to reproduce the real path on the phone's event thread. First I show a plain `BaseForm` and then a comic form whose first frame is held by setting its `wait`. After about a second I press Back (-7). The lower form's overridden `updateBackItem` reads the private `worker` field by reflection and records whether the thread is still alive. The test asserts that it is not, then pops the form to clean up.